Some screens now read their feature flags through a resolver that merges local flags with remote overrides, not through the local flags alone. The fragment tests, starting with MoreInfoFragmentTest, build their own dependency graph and have to provide that resolver as well, or they break when the screens ask for it. Tests should keep running with every flag off and no remote source.

Today the MoreInfoFragmentTest graph provides `FeatureFlags.create(false, context)` next to firebase, the bottom navigation host, EventCollector and Navigator. It has no binding for `FlagResolver`. Code that now depends on the resolver probably fails to resolve from this graph. One example is a fragment that aliases `FlagResolver` as `FeatureFlags` in its imports, which would make the lookup go to the resolver. I will keep the plain `FeatureFlags` constant, because other consumers may still inject it directly.

`FlagResolver` seems to be an open or abstract class whose constructor takes local flags and remote flags. I will bind an anonymous subclass of it, typed explicitly as `constant<FlagResolver>`, so the binding registers under the base type and not the anonymous one. It wraps a fresh all-false `FeatureFlags` and `none<RemoteFlags>()`, which keeps the test free of any remote source. I will add the same binding to the other fragment tests too. The test should confirm the screen still inflates with every flag off.